On the frame detail page, tapping "use" should lead somewhere. A frame that needs Pro should open the Pro page, and any other frame should open the photo picker, which then goes on to the frame editor with that frame. Without this, users can browse and bookmark frames but cannot start a collage from the detail page. That breaks the main path of the Frame tab. A test should cover it: open a frame, tap "use", and confirm the picker starts and is set up to continue into the editor.

ActionTask dispatches small deferred actions on a switch field. Cases 0, 15 and 17 are documented in its header, and 17 opens a frame's detail page after a rewarded unlock. Nothing handles the "use" press from the frame detail screen, so that action has no route. I'll add a new case, 7, that captures the FrameItem2, the FrameDetailFragment and a Context, matching how the other cases receive their captures through first, second and third.

Which way to go depends on the same test the detail screen uses for its Pro flag: frame.productState == DownloadedState.INSTANCE. The name reads oddly for "Pro-only", but I keep the two places on the same check so the button and its label cannot disagree. For a Pro frame I ask the fragment's injected intentFactory for the Pro intent with the "template" source. For any other frame I reuse HomeContentLambda.pickIntent rather than building the picker intent here, so the frame editor hand-off stays defined in one place. pickIntent may return null, so I only call startActivity on the fragment when an intent exists. The detail fragment must actually expose intentFactory, and I still need to check its Hilt injection wiring.

The composable that renders the detail screen must pass the same productState check as its Pro flag. It must also create this task with case 7 for the use callback. Whoever creates that callback still needs a look. A Robolectric test should open the Frame tab, bookmark a frame, tap "use", and assert, among its checks, that the next started activity is PickImageActivity and that it carries a "start_intent" extra for the editor.